The VIP card encryption screen and the rest of the app call library helpers through short, unclear names such as `adapter?.g0(...)` and `ToastUtils.r(...)`. Readers cannot tell what these calls do. They should use the libraries' real, descriptive API names, with behaviour unchanged.

In `VipCardEncryptionFragment`, when the list state has items, the code hides `ivCardListBlank` and fills the list with `adapter?.g0(state.items)`. The card-number and password checks show their prompts through `ToastUtils.r`. Neither name says what it does. From how they are used, and from the same pattern in sibling screens like `SaveWishActivity` and `SetPwdFragment`, `g0` is probably the adapter's replace-all-data call, `setList`, and `r` is `showShort`. I'm switching to the named public methods rather than wrapping the short names in local helpers, so the code reads like normal library usage.

Nothing about the flow changes. The card number is still checked before the password, so only one prompt shows at a time, and an empty field still returns early. The same rename has to happen in every other file that uses these calls, including imports. A compile of the whole project is the real check that none are left. A quick manual or UI check should confirm the empty-field toasts and the list refresh still work.